Several Robolectric test classes (HomeTest, SingerTest, PlaylistTabTest, PlayerTest, LyricCommentTest) each carry their own copy of the same small helpers. These find the page on top of the main nav host, collect the texts under a view, walk matching views, and tap a Home song row. The copies have already drifted in form. One shared definition is wanted so the tests stay consistent and new tests can reuse them.

Right now HomeTest defines a private texts(view) that returns a TextView's text, recurses into ViewGroup children, and treats other views as having zero children. It also defines page(), which casts the fragment at R.id.nav_main_fragment to NavHostFragment and takes its childFragmentManager.primaryNavigationFragment. SingerTest and PlaylistTabTest have the same two helpers written with a `when` and with an if/else chain. PlayerTest and LyricCommentTest each define views(root, match) and texts on top of it, and they repeat the wait-then-click logic for a Home row.

I'll move page, views, texts and tapHomeSong into the AppHost object, which already holds settle and waitUntil. texts becomes a filter over views for TextView, which keeps the same depth-first layout order as the old copies. HomeTest keeps a one-line page() that delegates to AppHost.page(main), so its call sites don't change, and it imports AppHost.texts. The imports for NavHostFragment become unused and go. HomeTest's own TextView and ViewGroup imports probably still need a look, since other code in the file may use them. The existing tests passing unchanged is the check that the shared helpers behave the same.